In the dark palettes, cards sit on a page of nearly the same dark colour, so they blend into the background and their edges are hard to see. Cards in dark palettes should get a thin outline so they stand out, while light palettes keep their current look.

BaseColors already carries a dark flag and an outline colour, and the constructor stores its arguments as-is, deriving a few aliases such as iconTint from accentText, highlight from accent and secondaryText from onVariant. Nothing in the palette tells the card-drawing code whether a card needs an outline or what colour it should be. That is why a dark card on a dark page has no visible edge. I want to expose this the same way the existing aliases are exposed: as a derived field set in the constructor. So bordered follows dark, and borderColor follows outline. I don't want to add a new constructor argument, because all thirteen colours share the type long and an extra long would be easy to pass in the wrong order.

The card-rendering code still needs to read these two fields and draw the outline. Any palette that is copied or masked also needs a look: if dark is always kept from the source, bordered should track it, but outline is maskable, so borderColor may come from the other palette. A test should check that a dark palette reports bordered with borderColor equal to outline, and that a light palette reports not bordered.